Every Robolectric job test repeats the same sign-in steps: boot the phone, wait for the launcher, sign in to the main screen, check the result. The copies have drifted, with some checking MainActivity and some only non-null. Each test should reach a signed-in main screen through one shared step.

Right now EvaluationJobsTest's @Before method calls Phone.boot(), then Phone.next(6000), then Phone.signInToMain("13800000000"), and asserts that the result is a MainActivity. HomeJobsTest, TimetableJobsTest, WebJobsTest, OrdersRefundsJobsTest and SearchJobsTest.main() each carry their own copy of this. ChildrenJobsTest already has a static signedInMain helper, but its version only asserts non-null. The copies have started to differ, so one place should own the steps.

I'll move the helper into Phone as signedInMain(phone) and remove the package-private copy from ChildrenJobsTest. Phone is probably a better home than ChildrenJobsTest because every job test already depends on it. It also makes sense to move the popup and shows helpers there. In this file the @Before body becomes a single call, and the MainActivity import goes because nothing here uses it any more. I still need to decide which check the shared helper keeps. If it only checks non-null, these tests no longer assert MainActivity. The test should pin down that signing in lands on the main screen, not just any activity.